The filter section on the ledger screen reads the `HoldingsScreen` singleton into a local variable that nothing ever uses, and imports that class only for this. It should depend only on what it uses, and the holding/cleared tabs should behave exactly as they do now.

While building the segmented control in `FilterSection`, the code assigns `HoldingsScreen.INSTANCE` to a local, `holdingsSingletons`, right after the list of label/key pairs. The next statements read the selected tab from `query` and set up the weighted modifier, and none of them touch that local. The only reason the `app.wealth.HoldingsScreen` import exists is to support this dead read. It ties `FilterSection` to `HoldingsScreen` for no purpose and makes a reader look for a use that does not exist.

I am deleting both the local and the import instead of wiring the object into something, because nothing in this block needs it. Reading `INSTANCE` could in principle trigger class initialisation. The project should still get a quick check that nothing relies on `HoldingsScreen` being loaded at this point, though that is unlikely. A test should confirm that the "持有中"/"已清仓" tabs still map to "holding" and "cleared" and still track `query`.